The gallery screen in Gallery57331 handles several edge cases badly in its "set as wallpaper" and file-copy flow. An asset name with no dot makes the extension lookup throw. A failed copy leaves a partial file behind. Photo paths are compared to the empty string by reference. The MediaStore cursor is never closed, and neither are the asset streams passed to the wallpaper manager. When no MediaStore row can be found or inserted, the user gets no feedback at all. The goal is for these paths to fail cleanly, release their resources, and tell the user when setting the wallpaper fails.

Today the copy helper takes the last path segment of the Uri and computes the extension with `substring(file.lastIndexOf("."))`. It does this before any null check. A null segment throws a NullPointerException. A name without a dot passes -1 to substring, which throws as well. The wallpaper branch later checks `file != null && !"".equals(file)`, but by then the damage is done, and a non-empty name with no dot still reaches the same substring call. I'll compute the extension only when the name is non-null and contains a dot, and otherwise use "". The wallpaper branch will test for a dot too, so a dotless name goes to the existing else path instead of throwing.

When the copy raises an IOException, the current code prints the stack trace and still returns the Uri. The comments say setAsWallpaper checks that the file exists before inserting it into MediaStore. A half-written file defeats that check, so I'll delete `outputFile` in the catch. That way "exists" again means "copied completely". I'll update the comment to say the partial file is deleted.

The photo path helper compares `filePath != ""`. That compares references, so it only works when the string happens to be interned. Switching to `!"".equals(filePath)` is the correct comparison, and it also tolerates a null entry. In setAsWallpaper the cursor from the MediaStore query is never closed. I'll close it once the Uri has been resolved or inserted, guarded against null, and before branching on the result. When `uri` ends up null, the code falls through silently, and the comment admits there is no message. I'll add an else that shows a long Toast using `R.string.failed_to_set_wallpaper`, and update the comment to match. That string resource probably needs to exist in the project's resources, so I'll check for it. Both places that call `wpm.setStream(input)` leak the asset stream, so I'll wrap each call in try/finally and close the stream. Closing in finally rather than inside the try means the stream is released even when setStream throws. The IOException from close is already caught by the surrounding handler.

The sibling galleries (57337, 57334, 57339) carry the same patterns, so they need the same fixes to stay consistent. The remaining gallery classes probably need a look as well.

Tests should cover these cases:
- An asset with no dot in its name copies without throwing and, when used as wallpaper, takes the else path.
- A copy that fails partway leaves no file behind.
- An empty photo entry gives an empty path even when the string is not interned.
- A null MediaStore Uri shows the failure toast.
- The asset stream is closed after setStream, including when setStream throws.